In the SSH device-identification code, some names are misleading. The command-response map in ConnectHandler is called `catchedValue` when it is a cache. SshDeviceProfile stores the rule keys it hands back in a variable named `oid` when they are SSH commands. Rename these so readers understand the code correctly. Behaviour must not change.

In ConnectHandler, the identification loop keeps a HashMap keyed by command text. A command that several profiles share is checked there before `session.executeCommand` is called, and each response is stored back after its terms are checked. The map's name, `catchedValue`, reads as "caught" rather than "cached" and hides what it is for. In SshDeviceProfile, the methods that walk `ruleKeyIterator` hold each key in a local called `oid`. That name looks like an SNMP leftover, but these keys are the commands the handler runs. I'm making this a pure rename to `cachedValue` and `cmd`, with no logic change.

I'm deliberately leaving the shadowed `profileIndex` field alone, since touching it would change behaviour. Each map variable is local to one method, so no other callers need updating. No new test is needed. The existing identification tests should pass unchanged, and the same cached command should still run on the device only once.